In the filterable cursor data provider, the abstract constructDataObject names its Cursor parameter "dataMoved", and the javadoc repeats that name. The name doesn't say what the argument is, which misleads anyone implementing the method. The parameter should get a plain, accurate name.

Today constructDataObject takes a @NonNull Cursor called dataMoved and an int dataPosition, and the javadoc @param uses dataMoved too. The docs say the cursor corresponds to the full set of data and that the caller closes it. "dataMoved" hints at some moved-state or flag that the parameter doesn't carry, so the name fights its own description. Renaming it to cursor, in both the signature and the @param tag, makes the contract read as it works. The type, the annotations, dataPosition and the return type stay the same.

Java parameter names aren't part of the override signature. Subclasses that implement constructDataObject keep compiling with whatever names they use, and call sites are unaffected. This belongs with the other parameter renames going through the codebase, such as buddyName to address and isFirstCall to onlyCall. Behavior doesn't change, so no new test is needed beyond confirming the build and the existing provider tests still pass.